The card DAO's method names contradict what the methods do. `observeById` actually filters cards by userId, and `updateAll` actually deletes the rows. Callers are easy to misread, and a future change could use them wrongly. The names should say what the methods really do.

Right now `observeById(id)` binds its argument to the query `SELECT * FROM Card WHERE userId LIKE ?`, so it streams a user's cards, not one card by id. The repository's `observeCards` already passes `PreferenceStore.getUserId()` to it. `updateAll(vararg cards)` sends the cards to the deletion adapter, whose SQL matches on id, so those rows get removed. The repository's `delete(card)` calls `updateAll`, which reads like a bug even though it works. The doc comments on the implementation already admit the mismatch. Fixing the names is better than piling on more comments. I'm renaming them `observeByUser(userId)` and `delete(vararg cards)`. The query, table list and adapter stay the same, so behaviour doesn't change.

The interface, the implementation and both repository call sites have to move together. Other callers of the old names still need a look before this compiles cleanly. A test should check that `observeByUser` emits only cards whose userId matches, and that `delete` removes exactly the rows with the given ids while leaving the others.